The WebDAV sync types are being renamed, and the state setter still uses the old names. It refers to SettingsSource for the settings choice and WebDavConflict for the conflict state, so it no longer lines up with the rest of the sync code. It should use the current sync type names so the project builds consistently.

StateSetter dispatches on an index. For case 8 it turns an Integer into a settings choice: index 0 becomes LOCAL_SETTINGS and every other index becomes REMOTE_SETTINGS. For case 9 it casts the object to a conflict, null-checks it and stores it in state. Both cases reference the old type names SettingsSource and WebDavConflict. Elsewhere, the sync types are being consolidated under app.webdav.sync, for example SettingsConflictStrategy moving out of a bare sync package. So this file has to refer to SettingsConflictStrategy and SyncConflict.

I keep the behaviour exactly as it is. The 0-versus-anything-else mapping stays, as does the non-null check on case 9. Only the imports, the local variable types, the enum constant qualifiers and the cast change. This assumes SettingsConflictStrategy still has LOCAL_SETTINGS and REMOTE_SETTINGS constants, which I should confirm. Any other remaining users of the old names probably need the same update. A test should check that case 8 with 0, 1 and 2 stores LOCAL_SETTINGS, REMOTE_SETTINGS and REMOTE_SETTINGS, and that case 9 stores the given SyncConflict.